Today the personal ("me") tab shows nothing useful. The fragment's lifecycle methods have no Java bodies, so it never builds its layout, never wires up its header or the settings list below it, and never displays who is logged in. Users should see their avatar, nickname and ID when they open the tab. The list of account and settings rows should respond to taps. The header should also be current each time the tab comes back into view, for example after the base user info has been loaded.

Right now PersonalFragment declares onCreateView, onCreate, onResume, onViewCreated and initView as native, with no Java implementation. The fields userHeadIcon, userName, userId and personLayout are never assigned from a layout. PersonLayout's click handling also depends on a FragmentActivity being handed to it through setContext. Because nothing in this class calls it, the settings rows would have no context to start screens from. The screen is effectively unimplemented.

I'm giving these methods ordinary bodies and keeping the standard fragment split. onCreateView only inflates fragment_personal. onViewCreated calls initView, which looks up the header views and the PersonLayout and passes getActivity() to setContext. Doing the lookups in onViewCreated, not onCreateView, keeps inflation separate from binding. The user data is filled in onResume, not once at view creation, because the base info held by GlobalApplication may arrive or change while the tab is off screen. Refreshing on every resume picks that up without any callback plumbing. onCreate just calls super.

The edge case is getBaseUserInfo() returning null before login data exists. In that case I leave the views untouched, which keeps whatever the layout defines, instead of crashing. For the avatar I load nickicon with Glide and use me_head as the placeholder, so a missing or slow icon still shows the default head. The ID text is prefixed with "ID：". In the same effort, PersonLayout, ActivityAbout, ActivityFeedback and ShareAdapter get real bodies too, since the rows lead there. A test should check two things. With a non-null BaseInfoModel, the name, ID text and image request must match the model after onResume. With null, nothing is set and nothing throws.